In HistoryListView, the local variable holding an item's tax invoice state is named TaxInvoiceState, with an uppercase first letter like a class name. That breaks Java naming conventions and is misleading to read. It should follow lowerCamelCase with no change in behavior.

Inside HistoryListView, when item.getTaxState() is not null or empty, the code stores it in a local String called TaxInvoiceState. It writes that value into binding.tvTaxInvoiceStatus, makes the view visible, and sets the text color: red when the value equals "계산서 취소", Indigo otherwise. The logic is fine. The only problem is the PascalCase local name, which reads like a type and goes against the usual lowerCamelCase for locals.

I'll rename it to taxInvoiceState and update its two uses, the setText call and the equals comparison. The variable is local to this block, so no other code or file can refer to it, and nothing else needs changing. Behavior stays exactly the same, including the literal compared against and the colors chosen, so no new test is needed. Any existing coverage of the red versus Indigo coloring should keep passing unchanged.